The interstitial ad implementation has fallen out of step with the reworked ad base class, the ad item model and the dialog's display data, so it no longer fits them. Its callbacks, the request call and the dialog data it fills in use outdated names. It also passes along too little. The dialog cannot tell how an ad is meant to be interacted with or whether its button should be highlighted, and for app-download ads it gets no developer, version or privacy details to show. The interstitial should load and display against the current model and pass all of that through.

Today the interstitial implementation overrides `loadFailed`, `onAdListLoaded` and `getMaxCache`, and `loadAd` calls `requestAds(4)`. The reworked `AdBase` instead declares abstract `onAdFailed`, `onAdLoaded` and `getAdType2`, and exposes `requestAd(int)`, which fetches on a background executor and hands the result back on the main thread. The `@Override` annotations on the old names probably no longer match anything. So my first job is to rename the overrides, the internal call sites and the request call to the base class's vocabulary. The behaviour stays as it is: a failure still reports loaded if the queue already holds ads, an empty or null list still fails with code 108, and the type value stays 4, matching the base class's comment that 4 means interstitial.

The second part is building the dialog's data object. The dialog's `AdInfo` now uses `setDescription`, `setAppAd`, `setWebAd`, `setStyle`, `setIcon` and `setImage`. The material's text accessor is now `getDescription`. I'll map one to one: the download-app flag goes to the app-ad field and the deep-link flag goes to the web-ad field, which is what `AdInfo` documents. I won't add a translation layer in the implementation, because the dialog reads these fields directly and keeping the names aligned is simpler than an adapter.

Next I want to fill in what the dialog lacks. From the ad item I'll pass the interaction type as the action type. The highlight-when-installed flag comes from the open extra and the highlight flag comes from the dynamic extra. Each is true only when its extra exists and its flag equals 1, so a missing extra means false and never a null dereference. The developer, app version and privacy info live on the nested app model. The item builds that model only when the JSON has an "app" object, so I guard on `getAdModel()` being non-null and otherwise leave those fields unset. The dialog probably needs a check that it tolerates nulls there.

When the image is missing from the disk cache, the failure with code 105 should carry the item's ad id. The old code used `getRequestId`. The item model holds an `adId`, and that id is what identifies the failing ad now. The image placement logic doesn't change: for download or deep-link ads with style 20, the bitmap goes to the icon slot; in every other case it goes to the main image. Other subclasses of `AdBase`, such as the banner, probably need the same renames, and that needs a look.

Tests should check the following. `getAdType2` returns 4 and `loadAd` requests type 4. An empty list yields error 108. A missing cached image yields error 105 with the ad's id. Both highlight flags are true only for flag 1 and false when the extras are absent. The app details are copied when present and left null when the app object is missing. Style 20 download and deep-link ads route the bitmap to the icon, and everything else routes it to the image.